In the dynamic picture editor, the two local-media buttons (the one that picks a picture and the one that picks a video) look the same on screen, so a user can't tell which one opens pictures. They should look visibly different.

Today the DynamicPicTest flow writes a PNG and taps the iv_local_pic button in the editor. It then expects DynamicPicSelectMediaActivity to start and lets the user pick that picture. Nothing checks what the button looks like next to iv_local_video. If both draw the same image, the tap still works in the test, but a real user can't tell which button is which. The cause is probably in the layout or drawables for these buttons, and that still needs a look. Whatever fix goes there, I want a test that holds it in place.

I plan to render each button into its own ARGB_8888 bitmap through a small helper that calls View.draw on a Canvas. Then I assert the two bitmaps are not sameAs each other, and I do this before the existing tap. Comparing resource ids or drawable references would miss the case where two different resources look the same, so I compare real pixels. This is the same approach as the contrast check in SpeedTextTest. One edge case: both views must have a nonzero size, or createBitmap fails, so the check has to run after the editor has been laid out.